In ProfileViewAdapter, the field that holds a weak reference to the hosting FragmentActivity is named `weakFragment`. The name suggests it holds a fragment, which misleads anyone reading the adapter or `getItem`. The field should be named for what it actually holds, an activity, so the code reads clearly.

The adapter stores the FragmentActivity passed to its constructor in a `WeakReference<FragmentActivity>` field called `weakFragment`. In `getItem`, it dereferences that field to hand the activity to `ProfileViewFragment.newInstance` along with the position, account ID, account type and search flags. The type is correct. The name is simply wrong. It sits right beside the real FragmentManager field `fm`, and that invites confusion about which object is the fragment side. Renaming it to `weakActivity` fixes the naming without touching behavior.

The field is private, so the rename stays inside this class. Only the constructor assignment and the use in `getItem` need updating, though I'll do a quick search of the rest of the file in case other methods such as `remove` read it. Nothing outside the class can reference it. Behavior is unchanged: `getItem` still passes whatever `weakActivity.get()` returns, including null if the activity has been collected. No new test is needed beyond the class still compiling and existing paging behavior staying the same.